The history-weather request in HistoryWeatherViewModel sets up its RxJava threading through calls and an import whose names are unreadable. Anyone reviewing it cannot tell which thread does the work or which thread gets the result. The threading should be written in plain, standard RxJava terms so the intent is obvious.

Right now getHistoryWeather is chained through o00oo0(Schedulers.OooO0Oo()) and then o0oOO(OooO0O0_2.OooO0OO()). That last scheduler comes from an import under io.reactivex.OooOO0o.OooO0Oo, and the names say nothing. From where they sit in the chain, they are probably the subscribe-thread and observe-thread operators. Several other view models, widgets and dialogs use the same pattern, and in some of them the same names line up with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I will rename them the same way here: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and switch the import to io.reactivex.android.schedulers.AndroidSchedulers.

The order of the chain stays the same. doOnSubscribe still sits between the two operators, so the req_total report keeps firing at subscription, and BaseObserver still receives the result. This is meant as a rename only, with no change in behavior. The wider rename also covers subscribe, doOnSubscribe and Observable.interval in the other files. A test should check that the history request runs off the main thread and that the observer callbacks arrive on the main looper.